The banner ad loader class is being renamed from BannerAdLoader to BannerLoader. The suspended-state holder for its loadAd still points at the old type in its fields, constructor and Javadoc, so it falls out of step with the loader. Every reference should use the new name.

ActivityAdContinuation extends Continuation3 and stores the suspended state of the loader's loadAd. That state is the loader, the Activity, a result object and an int label, plus a final owner that the constructor sets. The loader field, the owner field and the constructor parameter are all typed as BannerAdLoader, and the class Javadoc names BannerAdLoader.loadAd. Once the loader class is renamed, this file no longer matches it. I could keep an alias or a subclass under the old name, but a plain rename keeps one name for the type.

So I change the two field types, the constructor parameter type and the Javadoc to BannerLoader. I leave the parameter name bannerAdLoader as it is, because only the type matters for callers. The other fields and the super(continuation) call stay as they are. Other references to the old name, probably inside the loader's loadAd where this continuation is built, still need a look. The build compiling cleanly is the main check that nothing is missed.